In `decodeString`, the two local strings are named `errorMsg` and `errorCode`, but neither holds an error message or code. One is the table of hex digit characters used to turn input pairs into bytes. The other is the digit string that is XORed over those bytes. The names mislead anyone reading or debugging the decoder. I want names that say what each string holds, the same in every sibling decoder class, with no change in behaviour.

Right now the first loop appends `Integer.toHexString(i)` for i from 0 to 14 to `errorMsg`. That string only serves as a lookup table: `indexOf` on it turns each pair of input characters into one byte written to the stream. Each pass of the same loop also appends `i ^ (int)(Math.random() * 10.0D)` to `errorCode`. Its length becomes `error2`, and its characters are XORed into the decoded bytes via `charAt`. The nearby comments already have to explain that `errorCode` is 15 to 30 chars long and that `error2` is never zero. That is harder to follow when the name suggests error text. I'll rename them to `hexDigits` and `keyDigits` so that the lookup and the XOR read naturally.

I'm keeping this to a pure rename. `error1`, `error2`, `decodeError` and the `error` parameter have their own naming problems, but changing them widens the review for little gain. Every use has to move together: the declarations, the build loop, the `indexOf` calls, the `length()` for `error2`, the `charAt` in the XOR step, and the comment mentioning `errorCode`. The same function body recurs in the other decoder classes, and they should get identical renames so the copies stay comparable. The control flow and expressions are otherwise untouched, so behaviour should not change. A test should check that everything compiles and that the exceptions or outputs for given inputs, such as an odd-length string or an empty string, match what they were before.